DatabaseBackup shows its toasts and checks the SD card state with bare literals: the string "mounted" and the duration 0. A reader cannot tell what these mean without checking Android's documentation, and any mistake in them would go unnoticed. The messages, the checks and the export behaviour should stay exactly as they are, with the code stating its intent through Android's named values.

Right now exportEvents and isSdCardMounted compare Environment.getExternalStorageState() against the literal "mounted". Every Toast.makeText call in exportEvents passes 0 as its duration. That covers the unmounted message, the no-events message, and the success and failure messages around the file write. Both literals are the real values behind Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. So I can swap in the constants and nothing changes at run time, not the state check and not how long any toast stays up. I'm choosing the framework's own constants over a local helper or wrapper, because they are the standard vocabulary and add nothing new to the class. The two mounted checks stay separate, as they are now. Folding exportEvents onto isSdCardMounted would be a larger refactor than this cleanup calls for.

The hard-coded Chinese success and failure strings, the empty-string check on eventsText, and the catch of Exception all stay untouched. Other files in the same cleanup rename unclear identifiers and loop variables. This file only needs the literal replacements. Because behaviour should be identical, tests mainly need to confirm that export still shows the unmounted toast when storage state is anything other than mounted. They should also confirm that it writes the file and shows the success message when storage is mounted and events exist.